Some of the station-map tests press toolbar buttons by looking the IDs up across the whole activity. These are the "add station", "send data" and "send finish" buttons. The map screen now holds more than one page, so an ID lookup on the activity can land on the wrong copy of a button or on one that is off screen. The click then does nothing useful and the test fails or checks the wrong thing. Each button press should act on the button in the first map page, the one the test is looking at.

Today `Screens.click(map, R.id.ib_addStation)` and the clicks on `ib_send_data1` and `ib_send_finish` probably resolve the ID against the activity's view tree. Once the map activity hosts several pager pages, each with its own copy of these buttons, that lookup returns whichever match comes first. That may not be the page whose `MapView` the test taps and reads the centre from. In `stationPositionIsUploadedForTheTappedStation` the marker is tapped on `mapView(map, 0)`. So the "send data" click has to reach the same page, or the "更新成功！" toast never comes. The test already has a `page(map, 0)` helper, so I'll reach the fragment's view and call `findViewById(...).performClick()` there. This ties each click to page 0 and stops it hanging on ID lookup order. The other tests follow the same scoping idea: one looks up the rent-history list via the pager fragment tag, and another sorts the forum lists by on-screen x position.

`Screens.click` may also do more, such as idling the main looper after the click. The toast checks already go through `Screens.waitFor`, so dropping that should be fine. The dialog lookup afterwards goes through `ShadowDialog` and stays as it is. The tests should show that each button press lands on page 0, matching the map the assertions read.